The Omniscope Classic (.iok) writer options should be usable by the file export flow, which is moving to a dedicated file-writer options type. Today OmniFileWriterOptions derives from the generic WriterOptions and reports an OutputFormat descriptor. The file publisher needs file-specific options and an ExportFormat descriptor to build paths and editors consistently.

Right now OmniFileWriterOptions extends WriterOptions, and getDescriptor returns SecureExportFormat.INSTANCE typed as OutputFormat. The file publisher path is being narrowed: FilePublisherOptions.writerOptions becomes a FileWriterOptions from com.quarelia.dm, FileExportWriter reads getDescriptor as an ExportFormat, FileWriterTask takes the extension from getDescriptor().getFileType(), and ExportTargetConverter finds the importer through getDescriptor().getEditorFactory(). A class that still extends WriterOptions would no longer fit that field. So I make it extend FileWriterOptions and narrow the getDescriptor return type to ExportFormat. I am not adding a conversion wrapper, because that would make every caller depend on a cast.

SecureExportFormat.INSTANCE probably already is an ExportFormat, but I need to confirm this. The constructor default fileConfiguration does not change. The other writer options classes listed as subtypes of writerOptions in FilePublisherOptions need the same change. A test should check that an OmniFileWriterOptions assigned to writerOptions survives deepCopy, and that its descriptor gives the .iok extension.